The workspace detail screen's basic tab always draws the same page, whether or not a workspace has loaded. Once a workspace exists, the tab should show the shared tag-list-based content, with the same callbacks still wired. The current page stays in use only while no workspace is available.

Today the basic tab always calls WorkspaceBasicPage with workspace, progress, onInstall, the three setters and onNavigate, even when workspace is null. I want to split on the null check. A null workspace keeps WorkspaceBasicPage. A non-null workspace goes to TagListKtLambda4, which is built from the same arguments plus a trailing 0 and then invoked with currentComposer and 0. That needs imports for currentComposer and TagListKtLambda4. I reuse the existing type instead of writing a new composable, because it already accepts this argument set plus a trailing 0.

The name TagListKtLambda4 is unclear. I still need to look at what the two 0 arguments mean, probably changed or default flags, and check that calling it directly with currentComposer composes correctly inside this pager page. A test should confirm that a null workspace still renders the basic page. It should also confirm that a loaded workspace renders the new content and that onInstall, the setters and navigation still fire.